When the Bluetooth service disconnects, or has not been bound yet, asking the Bluetooth controller for a scale's status crashes instead of returning a usable answer. The status should read as "not linked" (-1), the same as a device type with no record, so screens polling it stay up.

Right now getBluetoothStatus in BluetoothController hands the call straight to mBluetoothService.getBluetoothStatus(DeviceType). Its own doc comment admits that it needs the service bound and has no null check. Once the service is gone, or before it is bound, that field is probably null, and any caller polling a scale's status hits a NullPointerException. I could make every caller check whether the service is bound first. But the controller already owns the field, and -1 already means "no record for this device type". Returning -1 early when mBluetoothService is null keeps the caller contract unchanged and gives every caller the fix at once. I also update the doc comment to describe this new behaviour.

The test should go through the real path. It logs in with Session.login(), gets the singleton controller, and calls onServiceDisconnected(null). Then it asserts that getBluetoothStatus(0) returns -1. I still need to confirm that onServiceDisconnected actually clears mBluetoothService. If it does not, the test would pass only because the service was never bound. Either way, a scale reading as not linked while the service is absent is the outcome I want to pin down.